The player widget's test exercises play/pause but not the skip button. I want the test to confirm that skip is visible and that tapping it sends the widget-control skip command to the track player service, so a broken skip binding gets caught.

The test in PlayerWidgetTest drains any services started during setup by counting nextStartedService until null. It then clicks widget_play_pause on the view returned by widgets.getViewFor(id), idles the main looper, and inspects the next started service. Skip is a separate button on the same widget, and nothing here checks that it is shown or wired to anything. If its pending intent broke or the view was hidden, this test would still pass.

I want to extend this test rather than write a new one, because setup and draining are already done here. After draining, I look up widget_skip, assert it is View.VISIBLE, click it, and idle the looper. The intent should be TrackPlayerService.ACTION_WIDGET_CONTROL plus "SKIP", so I assert on nextStartedService.action. Ordering matters: the skip intent has to be consumed before the play/pause click, or the existing play/pause assertion would read the skip intent instead. Asserting right away handles that.